The component lookup facade has collected too many names for the same operation. Callers reach an IApplicationComponentAPI, IMyChartRefComponentAPI and the others through getAPI, getComponent, findComponentAPI, get, getSharedInstance and a bare getComponentAPI helper. Every one of them ends up in the same lookup. Readers can't tell whether these differ, reviewers see new aliases creep in, and some call sites still add casts that aren't needed. I want a single spelling of the lookup on ComponentAPIProvider, used consistently in onboarding, theming, user and debug code, with behaviour unchanged: a missing or mismatched component still yields null.

On ComponentAPIProvider, the real work happens in the instance method getComponentAPI. It checks componentClass.isInstance and casts, or returns null. Everything else wraps it. The instance methods get and getComponent forward to it. The companion has getSharedInstance next to getInstance, and getAPI, getComponent and findComponentAPI next to the companion getComponentAPI. All of them delegate to the same singleton. A small helper file also defines a top-level getComponentAPI() that only returns getApplicationComponentAPI(). That one is confusing in its own way, because its name collides with the provider method but it takes no key.

I'm keeping getComponentAPI, as both the companion static and the instance method, plus getInstance. getInstance is the only accessor marked @JvmStatic, so Java callers probably use it, and getComponentAPI is the name that actually does the work. I could keep the aliases and mark them deprecated, but every caller is in this project. Migrating them now and deleting the aliases stops new code from picking a random spelling. The top-level getComponentAPI() helper goes too. getApplicationComponentAPI() already says the same thing more clearly.

In PreLoginActivity every lookup currently uses the companion getAPI: the myChartRefApi property, the deep-link handling in onCreate, buildOnboardingSteps, advanceOrFinish, finishOnboarding, the org-select path, showLocationView, and the two MyChartRef lambdas for org selection and QR scanning. Each call becomes ComponentAPIProvider.getComponentAPI with the same key and class, so the nullability and the ?. chains stay as they are. The comments about null cases still hold. A null myChartRefApi still adds WELCOME, NOTIFICATIONS and LOCATION, and a null applicationAPI still leaves finishedOnboarding false. The myChartRefApi property initializer keeps running at construction, as it does today.

Other files need the same change, or they stop compiling once the aliases are gone. OnboardingEulaContentsView uses getSharedInstance and getAPI. ServerDebugProvider.initialize and MyChartUser.getDeviceID use the instance get. MyChartUser.getCommandLocaleString uses the companion getComponent. SiteWideThemeOverrideActivity uses the instance getComponent wrapped in an `as IApplicationComponentAPI?` cast. getComponentAPI is already typed as T?, so those casts can simply go. That file also calls GsonUtil.getInstance(), and in the same pass those calls move to GsonUtil.getGson(). I should confirm that getGson returns the same configured Gson before relying on it. Separately, HeaderView moves from ContextProvider.get() to ContextProvider.getInstance(), so the context provider gets the same single-spelling cleanup. The project has more files than these, so I'll do a project-wide search for each removed name, including Java callers and any test doubles. Any I miss will fail at compile time rather than at runtime.

The edge cases are the null results. An unregistered key, or a registered object of the wrong type, must still come back null through getComponentAPI, because every caller relies on ?., an elvis default or a null check. isOverrideEnabled falls back to false, getDeviceID to an empty string, and loadSettings to defaultStyles. Removing the casts in SiteWideThemeOverrideActivity doesn't change that, since the old cast was to a nullable type anyway.

Tests should pin down the provider contract: a registered component of the requested class is returned, and both an unregistered key and a class mismatch return null. The companion and the instance getComponentAPI should give identical results. It also makes sense to check that isOverrideEnabled returns false and getDeviceID returns "" when no Application component is registered, and that the theme settings round-trip through getGson the same way they did before.